The boolean passed into the event handlers in ScrollableList and the other interaction elements is named renderDepth in handleEvent and eventDepth in handleEventWithData. That name and its Javadoc are misleading, because the value says whether the mouse is over the element. Readers of the scroll handling and anyone writing a new element misread it. The parameter should be named and documented for what it means.

In OffsetElement.handleEventWithData the flag handed to the child is computed as localized.isBetween(Vector2f.ZERO, this.body.context). So the boolean is a hit test, true when the pointer lies inside the child's area. Nothing about depth is involved. ScrollableList uses it that way too. It only reacts to AmountEvent scrolling when the flag is true, yet its Javadoc says "Check if the event depth has been reached". handleEvent has the same problem, with renderDepth described as a render depth check. I'm renaming both to pointerWithin and rewriting the @param docs to say "Whether the mouse is over the list".

This is a naming and documentation fix only. No behaviour changes, since Java overrides match on parameter types and never on names. For consistency I'll apply the same name across the other implementations: WrapperElement, OffsetElement, TextBoxWidget and StackLayout. WrapperElement forwards the flag verbatim, so its call sites change along with it. The abstract declarations in InteractionBase and DefaultInteraction probably need the same rename, and I still need to check them. No new test is needed, since the code compiles to the same behaviour. Existing scroll-wheel handling should still fire only when the pointer is within the list.